In WebViewActivity, the handler that turns a page's JavaScript alert into a native dialog names its dialog builder `b2`. The name is unclear and makes the code harder to read. The local should get a descriptive name, and the alert's behaviour should stay exactly as it is.

The handler builds an AlertDialog.Builder titled "提示" with the page's message and a "确定" button whose click calls result.confirm(). It then makes the dialog non-cancelable, creates it, shows it, and returns true. Everything goes through a local called `b2`, a name that says nothing about what the variable is. That is the only problem. The logic itself is fine. Renaming the local to `builder` states its role. Since the variable's scope is just this method body, nothing outside it needs to change.

I'm keeping the null check, the extra create() call before show(), and the earlier `return false` path exactly as they are. A pure rename should not reach into behaviour. There is nothing new to test. A manual check that a page alert still shows a non-cancelable dialog and that tapping 确定 confirms the result is enough.